Today the app's launch test only checks that the splash screen appears first. It never checks that the splash moves on. A user should land on the home screen whether or not an account is stored, and the splash should not stay on the back stack. I want launch tests that pin this down for both signed-out and signed-in starts, plus whatever app fixes are needed for home to actually open.

The current test, launchShowsSplash, launches through AppLaunch and asserts that the first screen is a SplashFragment. It passes as long as the splash renders, so it says nothing about navigation after that. I want to assert three things. The graph's start destination is still splashFragment. After launch the visible screen is HomeFragment. The back stack is exactly nav_graph, home_nav_graph, destination_home, which shows the splash took itself off. A second test goes through launchSignedIn and checks the signed-in path, where the splash signs the stored account in, also reaches HomeFragment.

Getting there needs app changes. HomeFragment has to be created through the activity component's fragment map, so I register component.homeFragmentProvider alongside the home overlay. There is also a likely crash in observeResults. It passes handler::onResult straight to LiveData.observe. When a child screen such as the home menu reads its host's result entry, the same shared no-op handler reference can end up registered under two lifecycles, and LiveData rejects that. Wrapping the call in a fresh lambda gives each observe call its own observer object. The cheap fix is better than changing how results are shared between a host and its children. The signed-in test is the one most likely to expose timing problems with the sign-in step, so it should wait on the final screen rather than on anything in between.